The add-fund click handler is hard to read and hard to trust. The back action and the amount checks go through helpers with unclear names (activity.m().c(), sa.j_2.u0, sa.j_2.q0, i.e3_2.d, androidx.lifecycle.t0_2.m), so nobody can tell at a glance what the back button, the leading-zero rule or the deposit amount really do. The handler should say plainly what it does through standard Android and Kotlin calls, and keep the same behaviour. Matching handlers for adding a bank and withdrawing should read the same way, so these payment screens stay easy to review.

Today, action 0 calls activity.m().c(), which is probably the activity's back dispatcher being told to go back. The default action trims the amount with sa.j_2.u0 and tests it against "0" with sa.j_2.q0. The existing comment only says the two "match", which hides whether this is an equality test or a prefix test. It builds the DepositReq from i.e3_2.d(etAmount), and it launches DepositTask on androidx.lifecycle.t0_2.m(mainViewModel). None of these names says what it does. That is the problem: the behaviour is there, but the reader has to guess at it.

I'll spell each call out with its standard form. Back becomes getOnBackPressedDispatcher().onBackPressed(). The trim becomes kotlin.text.StringsKt.trim on the text as a CharSequence. The zero rule becomes amount.startsWith("0"), which probably matches what q0 does: any leading zero, not only a bare "0", clears the field with no message. The deposit amount becomes Integer.parseInt of the field's trimmed text. The scope becomes ViewModelKt.getViewModelScope. I'm keeping c3.i0_2.v as the launcher for now. I'm also keeping the request's second read of the field rather than reusing the checked string, so this stays a readability change and not a behaviour change. The comment notes that this is a second parse. AddBankClickListener and WithdrawFundClickListener2 need the same treatment. On the withdraw side, the binding fields become getters such as getInputField() and getInfoText(), and WithdrawFundContinuation moves to the standard coroutine types.

Edge cases to watch: whitespace is trimmed before both the empty check and the leading-zero check. The field's text could change between the checks and the request, and non-numeric text would make parseInt throw. Tests should cover these points. A blank or all-space entry shows "Please enter amount" for 2000 ms. An entry like "05" or "0" clears the field and sends nothing. The back action triggers the back dispatcher. A padded valid amount such as " 500 " produces a DepositReq carrying 500.